Auth callers now need the OIDC redirect URI that goes with token requests. They also need one startup call that both loads the build configuration and checks it. Today they must use the redirect URL value and call loading and validation separately, which is easy to get wrong or to do in the wrong order.

BuildConfigProvider already exposes redirectUrl. It reads KEY_REDIRECT_URL from settings() and falls back to DEFAULT_REDIRECT_URL. It also has ensureLoaded(), which touches settings(), and a validate step. The token exchange that AuthRepository.requestToken performs takes a redirectUri parameter, so callers want a property under that OIDC name. I'm making redirectUri a plain alias of redirectUrl rather than adding a separate settings key. The value must stay identical to what the login flow redirects to, or the authorization-code exchange will probably fail. Keeping one source means it cannot drift.

For startup I'm adding initialize(), which runs ensureLoaded() and then validate(). Validation should see loaded settings, so loading comes first. Call sites that load and validate separately may need switching, which still needs a look. A test should check that redirectUri equals redirectUrl, both when the key is set and when it falls back to the default. It should also check that initialize() loads before it validates.